The chat screens that page as you scroll (the dealer's chat list, search results, one vehicle's conversations and a message thread) get stuck when loading the next page fails. A toast shows the error, but the list never tries again. Scrolling back to the end does nothing, so the user cannot reach the remaining items without reopening the screen. The loading row is also announced at the wrong position. After a failure, the list should go back to its previous items and retry when the user reaches the end again. The loading row should sit right after the last loaded item.

In the search screen, reaching the end adds a null placeholder to the conversations and then calls notifyItemInserted(getItemCount()). After the add, that index is one past the row that was really inserted, so RecyclerView is told about a row that does not exist yet. The error callbacks only call DialogUtils.showToast. The placeholder stays in the list and the loading flag stays set, so the scroll listener never starts another request. The other paging screens probably follow the same pattern and need the same look.

The fix goes in each paging path. The insertion should be announced at getItemCount() - 1. Both onError overloads should remove the placeholder, notifyItemRemoved at its old index and set loading back to false. I prefer this to leaving the placeholder up and retrying in the background. Removing it returns the adapter to exactly its previous state, so the next scroll to the end goes through the normal trigger again. In the shown code the cleanup sits inside the existing context != null guard next to the toast. For the message thread, the loading row should also land directly after the last message. I should check where the thread adapter puts and announces it.

For tests I need three helpers in AppTestSupport. goOffline clears the active NetworkInfo on the shadow ConnectivityManager and returns a Runnable that restores it. insertions registers an AdapterDataObserver that records each inserted range as "start+count". scrollBackTo scrolls to row 0, waits until that view holder exists, then scrolls to the given row, so the listener fires again the way it would when a user comes back to the end.

The vehicle-conversations test in this file goes offline after the first 10 items and scrolls to 9. It waits for exactly one toast and checks that the count is still 10. Then it reconnects, scrolls back, waits for 13 items with none null, and expects insertions of "10+1", "10+1", "10+3". That pins down where the placeholder goes, the retry, and the final page. A second test seeds 18 extra messages in thread 501, scrolls to 19, waits for 21 non-null messages, and expects a single "20+1". That pins the loading row after the last message. The chat-list and search tests get the same offline-and-retry shape with 12 rows.